ImagePreviewHolder won't build against the real Glide library. It imports its crop and rounded-corner transforms from an unclear `z2` package and sets its disk-cache strategy through an odd `DiskCacheStrategy.d` field. It should compile and keep the same image display and caching behaviour using Glide's public API.

Right now the holder pulls `CenterCropTransform` and `RoundedCornersTransform` from a `z2` package whose origin is unclear. It also passes `DiskCacheStrategy.d` to `diskCacheStrategy` before calling `into(image)`. Neither name exists in Glide's public API, so the file probably fails to resolve. The other holders and adapters are moving to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`, so I'll do the same here. I'll import Glide's classes under the old names through aliases. That way the call sites in the body stay untouched and the change stays small.

For the cache constant, I'm picking `DiskCacheStrategy.RESOURCE`. I can't confirm from the name alone that it matches whatever `d` meant, so this choice still needs a check. The listener returns false so Glide still sets the drawable itself. I should also check that the listener override names here match Glide's `onLoadFailed`/`onResourceReady` signatures, as they do in the carousel fragment. A test should load an image into the holder and confirm it displays, and confirm that a failed load shows the error card with its retry link.